The quit-to-map handling in the combat screen for map 3 is hard to maintain. When the player confirms quitting mid-battle, the code branches on whether the current map 3 node is 21, yet both branches do exactly the same thing: stop the battle music, reset the monster, save map 3 progress, unload battle resources, finish, and return to the map 3 screen. The duplication invites the two copies drifting apart on a future edit. Quitting should keep working exactly as it does now, from any node, with the logic in one place.

In CombatEngine3, when the back button is handled while combat is loaded or the back button is disabled, and no victory screen is up, a QUITPROGRESSION value of 2 leads into two `if` blocks. One is guarded by getCurrentMap3Node() != 21 and the other by == 21. The bodies match statement for statement: reset QUITPROGRESSION, stop and unload battlemusicplayer, set soundstatus to 1, call ResetMonster1, SaveMap3Progress, unloadBattleResources, finish, then start Map3A with NEW_TASK and CLEAR_TOP. The node check does nothing, and it is probably left over from when node 21 was meant to be treated differently.

I'll remove the node test and keep one copy of the body under QUITPROGRESSION == 2. I won't turn the second block into an `else`, because that keeps a split that means nothing. The two guards are complementary and neither body changes the node, so exactly one block ran before and the single body now runs once. Behaviour stays the same for node 21 and every other node. The following `else if` for combatloaded with disableBackButton == 1 is untouched.

CombatEngine2 has the same pattern with node 14 on map 2, split into an `if` and an `else if`. I'm collapsing it the same way so the engines stay consistent. Any other combat engine with the same split still needs checking. A test should confirm that quitting with QUITPROGRESSION at 2 saves progress, unloads resources and opens the map screen once, both at node 21 and at some other node.